In the find-the-different-object game, the bubble pictures the engine loads do not always match the ones the world shows. Each time the asset's infos are asked for, a new random set of names is picked, and the engine asks more than once per round. The picks should stay fixed for a round and change only when a round with another word begins.

Right now getAssetInfos overwrites bubbleNames with a fresh pickRandomItemNames result on every call. The engine lists the asset infos more than once, so the files it loads and the names the world later reads from bubbleNames can come from different random draws. That mismatch is the bug. I could cache bubbleNames the first time and never pick again, but then a later round with another target word would keep the old word's names. Instead I read the round's answer from getWords().getTargetWords()[0] and pick again only when bubbleNames is null or its last entry does not start with that answer. This relies on the answer's name probably being the last entry of the result, so I should check how pickRandomItemNames builds the list.

The first call, when bubbleNames is null, still picks. A later round with the same answer keeps its earlier picks, which is acceptable because that round shows the same word. The helper call becomes CollectionUtil.pickRandomExcluding, so I still need to check that CollectionUtil offers a method under that name. A test should call getAssetInfos twice in one round and get the same names both times, then switch the target word and get a new pick whose last entry starts with the new answer.